Some methods of the full-card ad float window can only be reached from subclasses or from the same package. These are getPrimaryView, getSecondaryView, onDismissed and getPosition. Code elsewhere that drives the window and its call cards cannot call them. They should be callable from outside, and the current behaviour should stay as it is.

Today ADFullCardFloatViewFactory overrides these hooks from BaseFloatWindow as protected. getPrimaryView logs and returns mFloatView, and getSecondaryView returns mSettingView. onDismissed nulls mFloatView, mSettingView and mInfoCard, and getPosition returns null. The card classes are being opened up to outside callers in the same way. CallPopupView, for example, calls createViews and bindData directly. Java lets an override widen its access from protected to public, so I only change the modifiers here. That is simpler than adding public wrapper methods or moving classes between packages. Whether BaseFloatWindow should declare these public as well still needs a look.

Outside callers now take on the existing contracts. getPrimaryView returns null between a dismissal and the next showFloatView, and getPosition always returns null, so callers must handle null. onDismissed clears state, so an outside caller should only call it when the window has actually been dismissed. A test should call these methods from another package and check that getPrimaryView and getSecondaryView return null after onDismissed.